In a module's detail screen the theme row counts only the pictures on the first loaded page of the module, so a module with 45 pictures of one theme shows a smaller total. The same short view affects the finish screen opened from a module. There, the "continue" step picks the next unfinished picture and the group's finished/total counts from the first page only, and misses pictures further on. The rows derived from a module's list should cover the whole module, all pages, so the counts and the next picture are right.

Today `briefs` is a plain `Transformations.map` over `pagedList`: each new PagedList is copied once into an ArrayList. With placeholders off and `PAGE_SIZE` as the initial load hint, that copy holds just the first page. Later pages only arrive when something calls `loadAround` near the end, and the copy never sees them anyway. Anything built on `briefs`, such as theme totals and the next-picture lookup, is probably therefore limited to one page.

I'll switch to `switchMap`, so each new PagedList gets its own LiveData of rows. That LiveData starts with the current contents. I'll attach a `PagedList.Callback` whose `onInserted` does two things: it publishes a fresh copy of the list, and it asks for the next page with `loadAround(list.size() - 1)`. Loading then chains page after page until an append brings nothing, which fires no insert and so ends the loop. To start the chain I call `loadAround` once on a non-empty list. An empty list means there is nothing further to fetch. I considered building a separate non-paged query of the whole module, but reusing the paged source keeps one data path and one invalidation point. `refresh` already invalidates the data source, and `switchMap` drops the old list's LiveData when the new list comes.

There is one catch. `addWeakCallback` holds the callback weakly, so a local anonymous callback could be collected mid-chain. I'll keep it in a field, `pageCallback`, which also replaces the previous one on each new list. `onChanged` and `onRemoved` do nothing, since rows only grow here. Callers now see `briefs` emit several times, once per page, and should take the latest value. That probably still needs a look wherever `briefs` is observed just once.

Tests should pin down two things. First, a module of 45 same-theme pictures yields one theme row whose resource total is 45, not the first page's count. Second, the finish screen opened for a 25-picture module, with all but the 23rd finished, continues to m23 with group counts of 24 finished out of 25.